In ServiceGeodatabase, the lists returned by applyEdits and fetchVersions are converted from core arrays, but nothing fixes their element type. It has to be inferred, and that inference is fragile. Each call should plainly yield a list of FeatureTableEditResult or ServiceVersionInfo, so the code compiles reliably and callers get the types they expect.

Both suspend calls wrap the core task with CoreTaskWrapper.Factory.convertToPublic and run it inside runCatching. Each then awaits it with a lambda that calls element.valueAsArray.convertToPublic() with no type argument. So the element type of the list depends on inference flowing back through await and the lambda. That probably fails or widens the type now that the array conversion is generic in its element type. The same pattern appears across many classes, so I'm fixing all of them together.

I'll give the type argument directly on the array conversion: FeatureTableEditResult for applyEdits and ServiceVersionInfo for fetchVersions. I could annotate the await call or cast the result, as LocatorTask does with its unchecked cast. But putting the type where the elements are converted avoids an unchecked cast and keeps the lambda self-describing.

The runCatching wrapping, the null-task handling and the cancellation rethrow stay the same. A test should check three things: each call returns a successful Result whose elements have the expected public type, an empty core array gives an empty successful list, and cancellation is still rethrown.